In the DrownedConjurer's attack goal, the local variable holding the spawned LightningTrident is named `shulkerbullet`. The name is misleading: it suggests a shulker bullet rather than a trident, and makes the summoning attack harder to read and maintain. It should reflect what it holds.

When `attackStep` is greater than 1, the goal sets `isSummoning` on the conjurer and creates a `LightningTrident` owned by the conjurer. It calls `m_6027_` on it with the target's x, its y plus 3, and its z. It then hands it to the level via `m_7967_`. The local holding this trident is called `shulkerbullet`, probably left over from copying shulker-bullet spawning code. Anyone reading it would assume a different projectile type.

I'll rename the local to `trident` in all three places it is used. That is purely a naming fix. The constructor arguments, the position offset and the spawn call stay exactly as they are, so behaviour does not change. The variable is block-local, so nothing outside this branch refers to it and nothing else needs touching. No new test is needed beyond confirming it still compiles and the summon still spawns a trident above the target.